Rotating or flipping an image, or rotating it by an arbitrary angle, leaves embedded smart objects in the wrong place. Their affine and non-affine transform matrices come out with wrong coordinates, so the default re-render draws the smart object shifted or distorted against the rest of the content. After any rotate/flip or angle rotation, smart objects should stay aligned with the transformed image.

In both the rotate/flip path and the angle path (the one that calls applyBorder with the angle and Color2.getEmpty()), I build a MatrixTransform around the center, load the smart object's non-affine matrix as the base, apply the operation, and store the result. I then repeat this for the regular transform matrix with setInverted(false). Before storing, the result goes through transformPoint(offset). That runs the offset through the newly computed transform as if it were a point. What I actually want is to take the matrix values just computed around the center and shift them by the offset. Pushing the offset through the rotation probably rotates or flips the displacement itself, and that would explain why smart objects drift.

So in all four places I replace that call with a plain translation of the transformed values by the offset, add(offset). That operation probably has to be added on the transform result type, since nothing here suggests it exists yet. I apply it the same way to the non-affine and affine matrices so they stay consistent with each other. A test should rotate and flip an image containing a smart object, and also rotate it by a non-right angle. It should then check the smart object's matrix values against the expected corner positions. A non-zero offset is needed, because a zero offset would probably hide the difference between the two behaviours.